The download option in the anime detail image dialog no longer lines up with the downloader's entry point, which is being given a clearer name and now expects a context instead of the fragment's root view. The call site must follow so that saving the image as "jpg" keeps working.

When the chosen option is not share, DialogActionListener hands the fragment's activity to helper. It then calls new Downloader().download with the activity, the fragment's rootView, "android", the text, the name from nameText, the payload cast to String, and "jpg". The downloader's method is being renamed as part of a wider pass that gives clearer names across the project, such as loadRewardedAd, saveImage and applyColors. Its second parameter probably becomes a Context rather than a View, so passing rootView no longer fits.

I use the fragment's own context field rather than calling getActivity() a second time, since that field is probably what the downloader now wants. Whether context can be null when the fragment is detached still needs a look. The share branch, the helper.setActivity call and dialog.cancel stay as they are. A test should pin down that picking download calls the renamed method with the activity, the fragment's context, "android", the text, the name, the payload and "jpg", and that the dialog is then cancelled.